A payment sheet pane cannot show its content from a given timestamp onward: nothing records pane content for the sheet. Add a composable that records one "PaneContent" node carrying the pane's content and timestamp, and that restarts correctly on recomposition, so that panes draw and can be tested like the other form parts.

In object `t`, composables such as `l` follow a fixed pattern. They open a node with `V.Emitted.begin`, then hand `V.Emitted.end` a restart block that calls the same function again with the composer and an updated changed mask. No such function exists for a pane's content yet. I add `e(content: C7.p_2, timestamp: Long, composer, changed)` and make it `@JvmStatic` like its neighbours. It begins a "PaneContent" node with exactly `content` and `timestamp` as arguments.

For the restart I can write an inline block like `l` uses, or I can reuse the shared `FormContentLambda`, which `FormParts.formContent` already builds with kind 0 for "FormContent". I pick `FormContentLambda` with kind 1, so both restart paths live in one class. That means `FormContentLambda` has to switch on its kind and, for kind 1, call back into "PaneContent", passing the pane along as the first argument. The test pins this down: invoking `FormContentLambda(pane, 5L, 0, 1)` must emit a single node named "PaneContent" whose first argument is the same pane. With kind 0 it must still emit "FormContent" with its style.